Two account screens misbehave, and the register tests should catch both. On the login screen, "forgot password" asks for a code for the phone number handed over from the previous screen, even when the user has typed a different number. It should use the typed number. On the change-password code screen, re-entering picks up the countdown left by an earlier visit instead of a fresh 60 seconds. After a pause and resume, the label can also be driven by more than one countdown, so it does not end where it says. Users get codes for the wrong number and a timer they cannot trust.

Right now forgottenPasswordIsReplaced registers one number and opens LoginTwoActivity with that same number. It cannot tell the passed number from the typed one. I'll register a second account, OTHER, and open the screen with it. Then I'll type PHONE into et_phone before tapping tv_forget_psw. The rest of the test already expects the code and reset for PHONE. I also want a negative check that OTHER got nothing new. I'll keep the String that server.lastCode(OTHER) returns before the tap and use assertSame afterwards. A freshly issued code is a new object even if its digits happen to match, so identity is stricter than equality here. This only holds if the stub server keeps the stored instance until it issues again, which I should confirm. On the app side, requestRegister already reads mEtPhone, and the forgot path probably needs to do the same.

The countdown bug has two parts. ChangePswOneActivity starts a 60-second countdown in onCreate, and onResume starts another from the saved preferences. Those preferences can hold whatever an earlier visit left, so a new entry can show a stale value. startCountDown also never cancels the previous countDownTimer. After onResume, two timers write to the same label. I plan to save a fresh timestamp and 60 in onCreate, so the first onResume restores the right value, and to cancel any running timer before starting a new one. Ignoring the saved value in onResume would break the case where the user leaves and comes back mid-countdown, so I keep it.

The test replaces openNext with next plus buildActivity, which lets me drive the lifecycle. The first controller idles 15 seconds and is destroyed, leaving a partly used value behind. A second entry from the same intent must show at least 59 on tv_timer. I allow one second of slack for the first tick. Then it idles 21 seconds, pauses and stops, and the system clock moves 2 seconds while the activity is stopped. After restart and resume, I read the shown seconds and idle exactly that plus one. With a single countdown the label must read 获取验证码 and the view must be clickable again. A stray second timer would still be counting or would overwrite the label.

The restore reads System.currentTimeMillis inside the activity. For ShadowSystemClock.advanceBy to affect it, the test method needs @Config with instrumentedPackages set to the activity package. I'll add that only on this test. The test parses the label through a seconds helper, which I still need to check exists. Afterwards the flow goes on with entry.get() as the code screen, so the password change and logout checks stay the same.

Edge cases: the 59 lower bound, and the exact shown + 1 idle. A countdown that ends a second late should fail, so I won't pad that.